The framework exposes a single name, `toResource`, for converting both the domain `Result` and the network `Result2` into `Resource`. Call sites can't tell at a glance which conversion they get, and the overloads are easy to mix up. I want each source type to have its own clearly named conversion, with behaviour unchanged.

Today `cz.ixlatia.framework.toResource` is imported everywhere and resolves by receiver type. In this view model it is applied to the shoppable flow's emissions and to the result of `impressionUseCase.fetchImpressionIds`, both of which are domain `Result`s. The repositories in `cz.ixlatia.app.repositories` call it on `Result2`. I am splitting the name into `resultToResource` for domain results and `networkResultToResource` for `Result2`. This makes each call state its source and prevents a silent switch to the other overload when a type changes. I prefer that to keeping one name and documenting the overloads, because the compiler then enforces the distinction. It also beats pushing conversions into other layers, which would be a larger change.

Here I only swap the import and the two call sites. The `data?.let` on impressions, and the behaviour where missing data leaves `impressionsLoading` as it was, stay the same. Every other caller has to be renamed too, including the upsell, bottom sheet, stock and pickup mappers. Along the way, `KeyedResourceMapper` switches from `mapResult` to `map`. The KDoc in `BottomSheetMessageRepositoryImpl` still mentions `toResource` and probably needs updating. Tests should confirm that success, error and loading map to the same `Resource` variants as before, for both functions.